The cross-relay configuration in DevicesCrossReleConfigViewModel passes the model ID as the bare number 4097 in three places: the disassociation of the old cross node and the two cross directions between source and destination. The meaning of that number is unclear to readers, and copies can drift apart. It should refer to the Generic OnOff Client model by name, with no change in behaviour.

Right now getCrossMessagesForNode gets modelId = 4097 in three calls. One builds the DISASSOCIATE messages for oldCrossNodeAddress. The other two build the cross messages from source to destination and from destination to source, using optionCrossReleType. Nothing in the code says that 4097 is the Generic OnOff Client model. Anyone who changes one call might miss the others.

I plan to use DeviceType.GENERIC_ON_OFF_CLIENT_ID in all three calls. I still need to check two things about it: that it exists and equals 4097 (0x1001), and that its type matches the modelId parameter so the messages stay exactly the same. If its value or type is different, this would quietly change the cross-relay messages, so that check is the real risk. I prefer a constant shared on DeviceType over a private one in this view model, because other code probably needs the same ID. A test should confirm that all three calls still produce messages with model ID 4097.